The test for command handling builds its canvas with a null task. That does not reflect how the canvas is really used, because the task it wraps cannot be given a worker and always has nothing to run. The test should build the canvas with a working task, one whose run actually delegates to a supplied worker, so it exercises a realistic setup.

Right now WorkerTimerTask holds its worker in a private final field initialised to null. That means run always calls run on null and fails, and nothing outside the class can ever supply a worker. The class comment says the worker must be set before scheduling, which is impossible as things stand. I'm making the field a plain public mutable one. That matches the comment and lets callers, and tests, assign it. A constructor parameter is an alternative, but that would change every existing construction site, and the comment already describes setting a field.

In commandsSetTheStateUnlessThePlatformDisablesThem I'll build a real task, give it a Thread whose runnable flips a flag, and call run. Then I'll assert the flag is set, which pins down that run delegates to the worker. After that the task goes to CommandCanvas in place of null. The existing state assertions stay as they are. Other code that constructs CommandCanvas or WorkerTimerTask probably deserves a look for the same null assumption.